The writing-course filter panel loads its list of child modules in the background. If the user closes or navigates away from the panel before that request returns, the result still arrives and the panel tries to update views that have already been unbound. This can crash or leak the fragment. In-flight loading should stop once the panel's view goes away.

Right now WritingSelectFragment builds a Retrofit call to LessonApiService.getModelChildrenList(mId). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription it gets back. The subscriber's callbacks then touch the bound views and, on a kill flag, call noLogin(mStructure.getKill()). onDestroyView calls unbinder.unbind(), which clears the ButterKnife fields. Nothing stops the request, though. A slow response can still deliver onNext after the panel is popped, and it then works against null views and keeps the fragment reachable until it finishes.

I'll keep a CompositeSubscription field, add the request's subscription to it, and call clear() in onDestroyView before unbinding. I use a composite rather than a single Subscription field so later requests in this panel can go in the same place. I use clear() rather than unsubscribe() because clear() leaves the composite usable. If the fragment instance is kept and its view is created again, new subscriptions added to it will still run, whereas an unsubscribed composite would quietly unsubscribe them at once. Clearing before unbind means no callback can run between the two steps. A test should open the panel, pop it before the response arrives, and check that no view callback runs and nothing throws.